The match-reminder branch of ReminderTask (the default case, where the target is a ChannelRequestTask) does not match the members that ChannelRequestTask actually offers. It reads a reminder list and calls stop and reschedule methods under names that ChannelRequestTask does not provide, so this path cannot build or run against it. Reminders that are due, or that hold an unparseable time, are therefore never handled through this task. The branch should work against ChannelRequestTask as it is, with reminder behaviour unchanged: the head is checked on each tick, removals are saved, and the event is posted only for reminders that come due.

Today the default case casts the target to ChannelRequestTask and then uses `reminders`, `stopReminderCheck()` and `scheduleReminderCheck()`. On each tick it looks only at the first reminder. If that reminder's time parses to zero or less, it removes it, saves the list under "sp_match_reminder_list", and either stops or reschedules depending on whether the list is now empty. If the current time is at or past 300000 ms before the reminder time, it removes and saves the reminder and then posts a MatchReminderEvent. Otherwise it reschedules.

The logic is fine. The problem is the names. BridgeTimerTask, which runs the same reminder loop, is moving from MatchReminderHandler to ChannelRequestTask. There the list is `second`, the stop is `cancelTimer()` and the reschedule is `scheduleNextReminder()`. ReminderTask needs the same members, or it will not compile against that class.

I could add alias members to ChannelRequestTask so that the old names keep working. That would leave two names for one list and two ways to cancel, and BridgeTimerTask has already chosen the real names. So I am renaming the uses here instead. The name `second` says little about its contents, but it is the field the other caller uses, and the local variable `reminderList` plus the comments make the meaning clear.

Nothing about behaviour should move. The null and empty guard stays. Only the head is checked per tick. A removal is always saved before the empty check, and the event is posted only after the save. The list is cast to ArrayList here, so I should check that ChannelRequestTask really holds an ArrayList in `second`. BridgeTimerTask only casts to List, so a different list type would throw here and not there. Someone also still needs to confirm that no other caller uses the old names.

A test should put a ChannelRequestTask holding a few reminders through ticks and pin down four things. A reminder with a bad time is dropped and saved, and no event is posted. A reminder inside the five-minute window is removed, saved and posted. A future reminder stays at the head and causes a reschedule. An empty list cancels the timer rather than rescheduling.